The view binding classes for several screens look up their views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These references stop the module from compiling. Each binding's bind method should resolve its views through the standard resource ID class.

In SActivityTdpBinding.bind, each view is found the same way. The code sets id to a constant such as R.ViewIds.listViewUser, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. That leaves id holding the ID that was not found, for the error message. The constants for listViewUser, loadingx, srlTDP, toolbar and warning all come from R.ViewIds, which is probably not a nested class that Android resource generation produces. View IDs belong in R.id, so every reference should point there.

I'll only replace the qualifier. The lookup order, the null checks and the id-then-break pattern stay exactly as they are, so a missing view is still reported by the same ID. The same rename applies to the sibling bindings: Siup, Imb, RiwayatIzin, ItemPilihan and the others. Some of those pass the constant straight to findViewById rather than through id, and both forms need updating. Afterwards I should search for any leftover R.ViewIds uses. A build that compiles, plus a bind call on an inflated layout that returns a non-null binding, would confirm the IDs resolve.